The footprint screens talk to each other over EventBus using bare negative integers: -1231, -1232, -1233, -1234 and -888. Nobody can tell what a code means without hunting for its sender and its listeners, and a mistyped number fails silently. Each event should have one shared, readable name, and the runtime behaviour should stay exactly as it is now.

In EditFootprintActivity, a successful URLs.UPDATE_SURVEY_MARK_DRAW_MARK_URL response does three things. If querySurveyMapMarkByDrawBean is non-null, it posts -1233 with the draw id. It then always posts -1234 with an empty string, and finally calls finish(). FootPrintActivity and AddLineMapActivity compare against -1233 to reload markers. FootprintListActivity compares against -1234 to refresh its list. The only thing linking a sender to its receivers is that the same literal is repeated in each place, and the code comments have to explain what each number means. That is fragile.

I'll use named constants from the EventBusConsts class that sits beside EventBusUtils: FOOT_PRINT_MARKER_CHANGE for -1233 and FOOT_REF_LIST for -1234. I'll also convert the other codes (REFRESH_FOOT_PRINT, FOOT_PRINT_FILTER_CHANGE, CHANGE_PROJECT) everywhere they are posted or compared. I prefer this to a per-activity local constant because senders and receivers then share a single definition. The constant values must equal the old literals exactly. That matters because any sender or listener I miss in the remaining files would otherwise stop matching. It is also why I'll search the whole project for leftover literals.

The null-check order and the String payload stay as they are, since FootPrintActivity checks `instanceof String`. A test should post each constant and assert that the same handlers fire as before.